In ReplaceExerciseByDislikeActivityTest, the steps for the replace screen are written out twice. Those steps are: wait for the alternatives list to fill, pick its first row, press Replace, then press one of the replace buttons and wait for the screen to finish. One copy sits in the "too hard" test, which replaces across the whole plan. The other sits in the helper that goes through the whole dislike flow from the exercise page. When the screen's behaviour changes, both copies must be kept in step. The wanted outcome is a single place that drives the replace screen, with no change to what either test checks.

Today the "too hard" test builds ReplaceExerciseByDislikeActivity straight from an intent and then drives it by hand. It waits until the rv_excs adapter has items, clicks row 0, and reads the first item's actionId as the chosen exercise. It clicks tv_replace, idles, clicks replace_all and waits for the activity to finish. The private replace(session, reason, mode) helper does the same thing after its own prefix. That prefix clicks dislike on the action page, builds DislikeActivity, clicks a reason, and builds the replace activity from the next started-for-result intent. The only difference is that the helper takes the replace button id as `mode`. The two blocks are duplicates.

I plan to move the shared part into a private static method, replaceWithFirst. It takes the already built replace activity and the mode button id, runs the select / Replace / mode / wait-for-finish sequence, and returns the chosen id. The "too hard" test calls it with R.id.replace_all. It then asserts the plan ids and the EditReplaceWorkoutPlanSp replace map against that returned value, as it does now. The replace helper keeps its dislike-page prefix, hands the activity to the new method, and does its follow-up from the returned id. That follow-up is an idle, a RESULT_CANCELED sent back to the reasons activity, and a lookup of the name in mWorkoutVo.

Returning the id rather than the name keeps the new method general. The direct test needs the id for its assertions, and the helper already maps id to name itself. I considered making the direct test go through the full dislike flow instead. I rejected that because it changes what the test covers: that test checks the intent extras and the too_hard_ask question text, and it does so on a screen built from a hand-made intent.

Order matters in one place. The chosen id must be read from the adapter right after the row click and before the Replace click, which is how the current code does it. The wait for isFinishing stays inside the new method, so both callers still see a finished activity. The helper's extra idle() and its receiveResult call stay outside, because only the dislike path has a reasons activity to feed back.

No assertion changes, so the tests should pin down the same things as now. The "too hard" case should still end with plan [1, 2, chosen, 4] and a replace-map entry at 3 whose exercise id is chosen. Tests using replace() should still get the alternative's name back. The other changes are of the same kind. A sibling water test gets the same treatment, with its repeated looper-polling loop folded into a helper. Separately, the goal fragment's double finishedDue check is merged into one block.